Preference reads and writes across the app go through several near-identical helpers that live in different packages and have different names: PreferenceUtil in preference and in storage, PreferencesUtils in prefs and in data, SharedPreferencesUtils in io and in storage. Even the method names drift (setBoolean against putBoolean, putString4). Callers have to guess which one to import, and they can't easily tell whether two modules read the same table the same way. Please give the code base one table-keyed preferences helper with a consistent put/get naming. Move existing callers onto it so every module reads and writes named tables the same way.

In this class, the callback that handles the fetched IbonDataBean writes three strings into the "mt_ibon_text" table through PreferenceUtil.putString from com.renvozo.library.util.preference. The keys are ibon_upload_title, ibon_upload_subtitle and ibon_upload_content. For each field, a null value or one that is empty after trimming is replaced by a hard-coded default. Otherwise the trimmed server value is stored. That logic is fine. The problem is only the helper it depends on. It is one of several near-duplicates scattered across library packages, so the same kind of call looks different in every module.

I'm consolidating on a single class, SharedPreferencesUtils in com.renvozo.library.util.prefs. It is keyed by table name and opens the preferences file through BaseApplication.getApplication().getSharedPreferences(table, MODE_PRIVATE). It offers get/put for String, boolean, int and long, and writes with apply(). I could have promoted one of the existing helpers instead, but their names and method sets already diverge, with setBoolean on one and putString4 on another. A fresh class with uniform put/get names lets every call site be a mechanical swap. The import line here and the six putString calls need no argument changes, since the signature stays (table, key, value).

The main risk is behavioural drift. The old PreferenceUtil.putString probably stored into a file named by the table argument as well, but I should confirm that before relying on it. If it used another file mode or a different backing name, previously stored ibon text would silently fall back to the defaults. The same check applies to other callers whose state matters more: PERMISSION_TABLE flags and the user-agreement flag in MainActivity, and the push data list. Whether the old helpers used commit rather than apply also needs a look. Apply is asynchronous, which doesn't matter for this fire-and-forget caching.

Alongside this, the other helper users move over. PushDataHelper, MainActivity, the feedback util, the material-center dialog and PermissionCompatActivity switch imports. FilterManagerFragment's setBoolean becomes putBoolean. Separately, SharedPrefs.putString4 calls in the accounts and pop-icon code become putString, which needs SharedPrefs itself to expose putString. A test should pin down that a value written through the new helper under "mt_ibon_text" reads back unchanged. It should also check that null and whitespace-only fields still store the defaults.